In LoginClient, login and register each spin up their own background thread that calls signIn and hands the result to the callback. The only difference is the action string. I want that duplicated threading code collapsed so the two entry points cannot drift apart, with the same behaviour for callers.

Today login and register each build an anonymous Runnable, start a new Thread, and call callback.onResult with the result of signIn. The only thing that varies is the action, "login" or "register". The parameters are named name and phone, but they flow to signIn in the same position. Because of this copy-paste, any later change to how the request runs off the main thread (error handling, for instance) has to be made twice.

I'll move the thread-and-callback body into one private static helper. It takes the action, the identifier, the password and the callback. login and register become one-line delegates to it. Their parameters no longer need to be final, since only the helper's closure captures values. I'm keeping both public signatures unchanged so callers are unaffected.

A test should check two things. login still calls signIn with "login", and register with "register". In both cases the callback fires exactly once, on a background thread.